When the multiblock tool dismantles a formed machine, anything stored in its item input port is lost. The port's contents should drop into the world where the port stood, so the player can walk over and pick them up.

ItemPortHandler extends ItemStackHandler. It exposes per-slot access such as getStackInSlot and getActualCount, plus filtered extraction. It has no way to hand back all of its slot stacks at once, and a slot may hold more than the item's normal stack size. The code that removes a port during dismantling needs every stack so it can drop them. Draining each slot through the extract path would respect stack limits and filters, and could leave items behind. So I'll add a stacks() accessor that returns the underlying NonNullList<ItemStack> from ItemStackHandler. The removal side can then hand these to the world as drops. Because slots can be oversized, that side probably has to split a stack when it drops it; I still need to check how it does that.

The test should insert five iron ingots into the input port of a formed machine and dismantle it with the tool. It should then move the player to where the port stood, tick once, and check that the inventory holds exactly five ingots.